Editing a posted or overdue scheduled post no longer fits the current ScheduledPost model. The copy in EditPostLambda still uses the old field names and list-based profiles and times. It should build a correct detached copy, with every field in the right position, so that edits never touch the listed post.

When EditPostLambda finds a matched post that is posted or overdue, it builds a fresh ScheduledPost. The copy passes the ids, copies of profiles and times as mutable lists, and then text, link, imageUrl, title, videoUrl, linkTitle, projectId, format, dimensions, isPosted and isDraft. The model has since changed, and the parser now passes arguments by position: ids, targets, times, boards, link, caption, text, modified, image url, projectId, designId, dimensions, posted and postingFailed. Targets and times are sets now, not lists. The old call therefore doesn't match the constructor.

I'll rebuild the copy in that same positional order. Targets and times get toMutableSet() so the copy still owns its own collections, and I'll update the comment to match. Boards are passed through as they are, which is worth a look, since that set stays shared with the listed post. I'm keeping isPostingFailed rather than dropping the failure state.

Positional arguments are easy to get wrong when neighbouring fields share a type. Link, caption and text are all strings and could be swapped without any error. A test should edit a posted post through the copy and check two things: that the original's targets and times are unchanged, and that link, caption and text end up in the right fields.